The runnable that shows the track-info dialog for an item without fetched metadata resets the activity's state through opaque static `access$NNNN` helpers. This hides what it actually does. It should set the fields directly and plainly, matching the fetched-metadata path, so the code can be read and maintained.

Right now `Audio559170$18.run` removes dialog 3 and then calls `Audio559170.access$5300`, `access$5500` and `access$5100` on the outer activity. Their names say nothing about their effect. From the fetched-info callback `Audio559170$17`, which I am converting the same way, these probably clear `metadataTask`, clear `gettingTrackItem` and reset `trackInfoScrollY` to 0. I will confirm that against the accessor bodies in the activity before replacing them. Writing the assignments directly on `outer` makes the intent visible and keeps both dialog paths consistent. This depends on those fields being reachable from the nested class, so I need to check their visibility in the activity.

The ordering stays the same: the state is cleared and the scroll is reset before `showingTrackInfo` is set and `showDialog(2)` runs. A test should check that after the runnable runs, `metadataTask` and `gettingTrackItem` are null, the scroll position is 0, and title and description come from the item while the other fields are empty strings.